When a request is dispatched asynchronously while the initiating thread is still returning from the container, the dispatch can occasionally go nowhere or to the wrong place. The target passed to dispatch should always be the one used.

Right now dispatch sets isDispatchCalled, then tries to flip isThreadCompleted. If it wins, it stores context and urlPath into dispatchTargetContext and dispatchTargetUrlpath, and the initiating thread is expected to pick them up in checkAndDoAsynchronousJob. But the stores happen after the flag is already true. The other thread can lose its own compareAndSet and read the target fields in that gap, probably seeing null or a stale value. The writes also come after the atomic operation, so the compareAndSet gives no visibility guarantee for them.

I'll move both assignments before the compareAndSet and keep only the losing branch, which calls doDispatch directly. Writes before a successful compareAndSet are then visible to whoever reads the flag afterward. In the direct-dispatch case the fields get set needlessly, which is probably harmless, but I still need to check that nothing treats a non-null target as a pending dispatch. A test should race dispatch against the container return many times and assert every dispatch reaches the requested path.